When an editorial item is opened in the gallery screen, it reaches that screen through an Intent, so it gets written to a Parcel and read back. Today only the collectable base data makes that trip. The item's link, its poll options (with vote state and percentages), its giveaway details, whether the user already completed the action, and its depublication date all come back empty. The gallery then shows an editorial without its poll, giveaway or link. These fields should survive the trip intact.

The Parcel constructor of VMEditorialItem only calls super(in). The class does not override writeToParcel either, so only what VMCollectableDetail writes goes into the Parcel. Everything the editorial subclass adds is lost when the item is marshalled: link, polls, giveaway, actionCompleted and depublicationDate. This happens every time GalleryViewActivity.createCollectableIntent hands the item to another screen. The fix is to override writeToParcel. It calls super first, then writes the subclass fields, and the constructor reads them back in exactly the same order.

link is a VMLinkElement and poll images are VMMediaElement, so those two can go through writeParcelable and readParcelable with their own class loaders. PollOption and WinnersResult are not Parcelable. I could make them Parcelable, but these inner types are small. Writing their fields one by one keeps the change inside this class, and rebuilding each one with a null-argument constructor and then assigning its fields is enough. Null needs care. A poll count of -1 stands for a null array, so an empty array still comes back as empty and not as null. A 0/1 marker comes before the giveaway fields. Booleans go as ints, because that is the usual pattern for Parcel. Any null image or link is handled by writeParcelable itself.

The order of writes and reads must match field for field, or every later read shifts. A test should send an item built from JSON through a real Intent Parcel round trip using createCollectableIntent. It should check the title (so super still works), the link text, the poll count, a later poll's return code, the first poll's fraction and voted flag, the giveaway winners, actionCompleted, and a non-zero depublicationDate that equals the original.